In the score table, each row's title is not properly centered in its left column. Long or short titles drift off center, which makes the list look ragged and misaligned. Each title should sit visually centered within the left 2/7 of the row.

The row renderer draws the title with `titleFont`. Its x position is computed as half of the left 2/7 of the width minus the string's width. But that width comes from `font.stringWidth`, the body font used for the "TC", "Giá" labels and the values. When the two fonts differ in size or style, the measured width is wrong. So the title gets offset by an amount that depends on its length and on how much the fonts differ. The fix is to measure with the same font that draws: `titleFont.stringWidth(it.getTitle())`.

I considered drawing the title with `font` so the measurement matches. That would change the intended title styling, so measuring with `titleFont` is the right choice. The vertical position already uses `valueHeight`, and I leave it alone here. It probably deserves its own look to confirm it belongs to `titleFont`. The other calls pair `font.drawString` with `font.stringWidth` and are consistent. A test should check that a title's left x equals (2·width/7 − titleFont width)/2 with differing fonts.